The debrid provider type is named CacheKeyPair, the provider lookup lives in ProviderRegistry, and the debrid preferences field on ResponseCloser is just called prefs. These names hide what the code is for. Give them names that say they concern debrid providers and debrid settings, with no change in behaviour.

Case 12 of CaseDispatcher casts its argument to CacheKeyPair and reads its id. It returns early while DebridPrefs.pendingApiKey is set. Otherwise it looks the id up through ProviderRegistry.findProvider, treating an unknown id as "". It publishes state and then persists to ResponseCloser.prefs when that is non-null. None of those names say that the object is a debrid provider, or that the preferences are the debrid ones. So the fix is a rename: the type becomes DebridProvider, the lookup moves to DebridSettingsUtils.findProvider, and the field becomes debridPrefs. I am not adding an adapter or an alias, because every caller can be moved to the new names at once.

Behaviour must stay the same. The early return on a pending key, the fallback to "", publish-before-persist and the null-prefs return all keep their current logic. Other users change too: the UiLambda kind-4 constructor and its cacheKeyContent call, probably the declarations themselves, and any other casts, which still need a search. A test should pin down that case 12 still selects the matching provider, ignores unknown ids, and skips persistence when debridPrefs is null.